The custom video player class uses several names that are hard to read or wrong. The field for the menu's background layer is `controlBj`. The method that closes the speed and zoom panels is `hideKzAll`. The helper that turns a speed label such as "0.5X" into a number is `getSpeedFromIndex`, but it takes the label text and not an index. Give these members clear English names that say what they do, so the player is easier to maintain and review. Behaviour must not change at all.

In VideoPlayer, the field `controlBj` holds the view found by `R.id.kz_box_bg`, which is the background behind the speed and zoom menus. It gets the same click listener as the other controls. `hideKzAll` sets `control`, `speedView` and `zoomView` to GONE. It is called from the click handler when the background is tapped, from the method that hides the top container and shows the start button (through `getVideoPlayer()`), and from the block that hides the speed and zoom buttons. `getSpeedFromIndex` receives `view.getText().toString()` and switches on strings like "0.5X". The problem is naming only: "Bj" and "Kz" are unclear abbreviations, and "Index" is simply wrong for a function that takes text.

I plan to rename them to `controlBg`, `hideMenus` and `getSpeedFromText`. `controlBg` fits the layout id suffix `_bg`. `hideMenus` describes what the method does, which is close every pop-up panel. `getSpeedFromText` matches the argument the method actually gets. I considered also renaming the layout ids such as `kz_box_bg`, `kz_bs` and `kz_sf`. That would mean editing layout XML and every `R.id` reference, which is a wider change than I want here, so the ids stay as they are.

All three members are private or package-level inside this class. The call through `getVideoPlayer().hideKzAll()` still compiles because it runs inside the same class. Even so, I should search the project to make sure nothing else refers to these names, including subclasses that might reach `controlBj` or call `hideKzAll`. I also need to update every call site in this file: the onClick branch for `kz_box_bg`, the reset block, and the visibility-change method. The switch cases in the speed helper stay exactly the same, so every label still maps to the same float.

Nothing should change at runtime. A test, or at least a manual check, should confirm that tapping the background closes all three panels, that picking "0.5X" still sets the matching speed and highlights the chosen item in #FB7299, and that the menus still close when the player returns to its start-button state.